Some fragment code still carries small redundancies: newInstance methods keep a local variable only to return it, a Gson result passes through a temporary list before reaching its field, and another Gson result has a needless cast. I want these cleaned up without changing behaviour, so the code is easier to read and static-analysis warnings go away.

In InfoFragment, newInstance builds the fragment into a local f and then returns it. The lazy load of items, which only happens while items is null, parses the raw resource into a local infoItems list and copies it to items on a later line. Neither local adds anything, so I return the new fragment directly and assign the Gson result straight to items inside the same try-with-resources. The IOException handling and the null guard stay as they are, so parsing still happens at most once per instance.

GreenWarsawListFragment gets the same newInstance cleanup. I also drop the explicit cast to List<GreenPlace>, because fromJson with a Type is generic and infers the target type from the assignment. Other fragments probably have the same pattern and are worth a look. These are pure refactors, so existing behaviour, including the lists loaded from the raw JSON, should stay the same.